The video share method in Item_View holds the FileProvider content URI in a variable named photoURI, even though it shares a video/mp4 file. That name misleads anyone reading or changing the share flow. The variable should have a name that says it holds the video's URI. Sharing must behave exactly as it does now.

In the share method, FileProvider.getUriForFile builds a content URI for fileName using utility.providerid. The result goes into a local called photoURI. That value is then attached as EXTRA_STREAM on an intent typed "video/mp4", and the read grant flag is set. The name is probably left over from copied image-sharing code. It suggests a photo when the file is really a video. This matches the naming cleanup going on in Home_Fragment, where listw and listw1 become banners and sliderBanners.

I'll rename the local to videoUri and update its single use in the putExtra call. It is a method-local, so nothing outside the method depends on it. Nothing else needs to change: the authority, the MIME type, the share text and the setFlags call stay the same. It's worth checking that no other reference to photoURI sits in this method. There is no new behavior to test. A quick manual share should still offer the video to receiving apps, and they should still be able to read it.